The teacher "mine" screen refers to an unclear annotation type and to an image loader from a package the sibling mine screens don't agree on. It should use the standard AndroidX nullable annotation and the app's shared Glide image loader, so that all these screens build against the same pieces.

Right now this fragment imports `b.b.j0` and uses it to mark the `Intent data` parameter of the `OnActivityCallback.a` override. The name says nothing to a reader. It also takes `ImageLoader` from `app.data.image`. The other mine fragments pull `ImageLoader` from other packages: `app.http.image`, `app.api.loader` or `app.data.glide`. I am moving all of them to `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader` and marking the parameter with `androidx.annotation.Nullable`. That states plainly that a finished activity may hand back no intent.

I keep the method name `a` because it overrides `BaseActivity.OnActivityCallback`, and renaming it here alone would break the override. The callback still calls `loadUserInfo()` regardless of `resultCode` or a null `data`. In the sibling fragments, the loader calls change from `q`/`w0`/`x`/`m`/`k1` to `load`/`placeholder`/`error`/`circleCrop`/`into`. I still need to check whether this file calls `ImageLoader` anywhere with the old short names, because those calls would need the same rewrite. A test should confirm that the fragment compiles and that returning from the profile screen with null data refreshes the user info. It should also check that the avatar loads with the teacher placeholder, falls back to it on error, and is cropped to a circle.